The tab row actions in TabActions still read the AppViewModel's channelList field directly and pass ViewModelActions to runOnMain without the type it now expects. The view model's API has moved on: its tile list is reached through an accessor, and runOnMain takes a Function0. Selecting a tile by index should compile and behave exactly as before against that API.

In cases 1 and the default, TabActions fetches items via vm.channelList, picks the ChannelPlayerItem at this.index with F3.n_2.c1, and if it has an item, posts ViewModelActions(vm, 14) through runOnMain and then calls selectItemRow(item, 0L). The comment on case 0 explains that ordering: runAction runs before selectItem, which then gets the item with 0L. The view model now exposes the list as getTiles() instead of the channelList field, and runOnMain is typed as kotlin Function0. So I switch those reads to getTiles() and cast each new ViewModelActions to Function0 at the runOnMain call sites in cases 0 and 1. The same cast has to go into ViewModelAction's runOnMain call too. That relies on ViewModelActions actually implementing Function0, which I should confirm.

I am keeping the logic as it is. The index lookup still gives null when out of range and is null-guarded, a null item is skipped, and runOnMain still runs before selectItemRow with 0L. A test should pin that for a valid index, selectItemRow receives that tile's item with 0L after the action 14 is posted, and that an out-of-range index does nothing.